The generated view-binding classes for the discovery and user-detail screens look up child views through an in-house finder helper. That helper is inconsistent: some files import it from one package and others from another, and the method is called `find`, `findChildView` or `findChildViewById` depending on the file. This is fragile and keeps the bindings tied to a private utility. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must not change: the same ids are checked in the same order, and a missing id is still reported.

In this binding's `bind` method, each required id is assigned to `id`, resolved with `ViewFinder.find(rootView, id)` and cast to its widget type. If the result is null, the code breaks out of the `missingId` block, so the missing id gets reported and no partial binding is returned. The comment pins the order: country_flag, country_rank, ll_avatar, then the three rank avatars. It also notes that the root has already been cast to ConstraintLayout before ll_avatar is checked. The sibling bindings do the same thing, but they call the helper by different names and one imports it from a different package. That drift is the real problem, because nothing guarantees the variants behave alike.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the bindings already depend on through `ViewBinding`. I won't rename or unify the private helper, because keeping it still leaves the bindings hanging on a project-specific class. In this file I'll keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the edit to the call itself. The other files rely on type inference, which works the same way. The `id` assignments, null checks, `break missingId` flow and the ordering comment all stay as they are.

One point I still need to check is whether the old `find` matched exactly the same views as the library call. The library version probably searches only the descendants of `rootView`, not `rootView` itself. None of these ids should be on the root, but I'll confirm that against the layouts. Every binding that imports either ViewFinder package has to be migrated, and the helper's remaining callers need a look before it can be deleted. A test should inflate each layout and bind it successfully. It should also remove each required id in turn and check that binding fails and names that id, with the first missing id in the listed order being the one reported.